The broadcast receiver is harder to read than it should be. The Bluetooth headset branch switches on the bare numbers 0 and 2 and needs a comment to explain that they mean disconnected and connected. Several privacy-mode and speaker-enable branches store the "turn on" notification text in a variable called as if it held the "turn off" text. Anyone changing notification wording or Bluetooth handling can easily be misled. The receiver should say plainly what it checks and what it sends, and its behaviour should stay exactly the same. This is part of a wider readability pass across the app.

The receiver reads the Bluetooth connection state from the intent with `intent.getIntExtra(BluetoothProfile.EXTRA_STATE, 0)` and switches on it. The cases are the literals 0 and 2, and a comment explains that these are `STATE_DISCONNECTED` and `STATE_CONNECTED` and that the connecting and disconnecting states are ignored. Case 0 logs and calls `headsetDisconnected()`. Case 2 logs and calls `headsetConnected()`. Further down, `ACTION_ENABLE_AUDIFY_SPEAKER` and the four SKR/HDS privacy-mode actions each load `R.string.turn_on_audify` into a local named `turnOffAudifyMessage` and pass it to the notification utility.

Neither spot is a functional bug. Both are places where the code says one thing and means another. A reader has to trust the comment to decode 0 and 2. In the other branches the variable name contradicts the resource it holds. That is dangerous when someone later "fixes" the string to match the name, or copies a block into the disable branch.

For the switch, I'll use `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED` directly. These are compile-time int constants, so they are valid case labels and produce the same values. Once the labels name themselves, the part of the comment that maps the numbers is redundant. I'll keep only the note that the connecting and disconnecting states are deliberately ignored, since that is intent the labels can't express. I could pull the lookups into a helper or an if/else chain, but the switch already reads well once the labels are named, and it leaves room for more states later.

For the notification branches, the lowest-risk fix is to rename the local to `turnOnAudifyMessage` in each of the five blocks and leave the resource and the notification method untouched. I'm not changing which string is sent, because this pass is about readability. Whether the privacy-mode branches should really show the "turn on" text is a product question for another time. Each block has its own local, so renaming one doesn't affect the others.

The default value of the extra is 0. That means an intent that lacks `EXTRA_STATE` still lands in the disconnected case, exactly as it does today, because `STATE_DISCONNECTED` is 0. Connecting and disconnecting still fall through without doing anything. The widget updates, the shared-preference writes and the choice between `sendAudifySpeakerNotification` and `sendAudifyOnHeadsetEnabledPersistentNotification` all stay as they are. Other files in this pass get the same treatment: `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, fully qualified names get shortened, and misleading names such as `iNM`, `calledIdAnnouncementRunnable` and `remoteSpeakingNotificationRunnable` are renamed. Where a renamed field is used elsewhere, I'll probably need to update every reference in the same file so it still compiles.

A test should pin down the unchanged behaviour. A connection-state broadcast with the connected state triggers the headset-connected path. The disconnected state, or a missing extra, triggers the disconnected path. The connecting and disconnecting states trigger neither. For each of the five actions, the notification sent carries the `turn_on_audify` text through the same notification method as before, and the privacy-mode preference is written as before.